The season job tests do not check two things in the match centre. First, when a live soccer match goes into extra time, the header should name the half being played ("First half" or "Second half") and not show half time or nothing. Second, the circular stat rings on the Head to head screen should be drawn in the theme's primary text colour, not the paint's default black, which is unreadable on dark themes. I want both behaviours covered by the existing live-match and head-to-head tests so that a regression fails the build.

The live-match test opens the match centre and checks the header shows "First half" and "30'". It then waits up to 40_000 ms for the 30-second header reload, by which time the stubbed match has reached "Half time". The stubs never go past half time, so extra-time periods are never tested. The head-to-head test only checks text such as "2 - 1" and the team names. Nothing checks how the CircularStatView rings are painted.

For extra time, I could add stub states that move the match into extra time, but that means more stub data and more long waits. It is cheaper to fetch the live stats for "m5" through the shared DI's soccerRepository, using getStats(...).load(LoaderArguments.API) inside runBlocking. I then copy the result with matchTime.period set to SoccerMatchPeriod.EXTRA_FIRST_HALF and EXTRA_SECOND_HALF. Each copy goes through a HeaderStatsUIMapper built by hand from the real string, text-style, image and colour resource providers, a MatchGoalsUiMapper and a ScorerNameMapper. Comparing matchInfo?.text, resolved against app.activity, with "First half" and "Second half" checks the real mapping and real strings without changing the stubs. The mapper's constructor arguments need to match its current signature. If they drift, the test will not compile, which is an acceptable failure.

For the rings, text assertions cannot reveal colour, so I have to draw the view. I take the first CircularStatView under the last root, which should be the head-to-head screen once "Origins Park" is visible. I draw it into a Canvas backed by an ARGB_8888 bitmap of the view's own width and height. Then I read the paint of the first circle through Robolectric's shadow canvas. The expected value is getAttrColor(android.R.attr.textColorPrimary) resolved from the ring's own context, so the check follows whatever theme the view inflates with.

Edge cases: Bitmap.createBitmap throws if the ring has zero width or height. The assertion therefore has to run after the screen is shown and laid out, which the preceding sees and shows calls should ensure. getDrawnCircle(0) assumes the first circle the view draws is the one that takes the text colour. I still need to check CircularStatView's onDraw to confirm the track or outline circle comes first. If it draws arcs rather than circles, index 0 might not exist. The extra-time check also depends on live.matchTime being non-null and copyable.

Beyond the tests themselves, only imports change: Bitmap, Canvas, LoaderArguments, the four coreui resource providers, CircularStatView, SoccerMatchPeriod, getAttrColor and the three mappers. The tests should pin down two facts: both extra-time periods map to the half names, and the first drawn ring circle uses the theme's primary text colour.